The save-loading code and a few nearby helpers in GameLogic are hard to read. Nearly every cast and array index is wrapped in extra parentheses, as in array[(index++)] and ((byte) array[(index++)]), which makes the long, order-sensitive run of field reads in the load routine tiring to scan and check against the save layout. I want these spots cleaned up so they read like ordinary Java, with behaviour left exactly as it is: the same values, the same read order and the same truncating casts. That way, later changes to the save format can be reviewed with confidence.

The load routine first turns the archive bytes into an int array via XUtils._getNum on fixed-size chunks. It then walks that array with a single cursor, index, advancing it once per field. Every read looks like array[(index++)], and many assignments wrap the whole right-hand side in a cast inside another pair of parentheses, such as ((byte) array[(index++)]). The same style turns up in updateMenuCoord, where the short casts are parenthesised twice, and in the angle lookup, where angleData[(i + 1)] puts a pointless pair around the index.

None of these parentheses change meaning. In Java, a cast binds tighter than assignment, so (byte) array[index++] casts the element and nothing more. Postfix increment inside an array subscript is evaluated once, whether or not it is wrapped. The only parentheses that matter are the ones around the sums in updateMenuCoord. There the cast has to apply to worldCameraCoord plus the offset (and plus 480 for y), not to the first operand alone, so I keep (short) (a + b) and drop only the outer pair. The comment above that method explains the truncation, and it stays accurate.

I am choosing a purely mechanical cleanup rather than something larger the code seems to invite. One option is to fold the many while loops over weaponExp, weaponAttack, goodsCounter and the rest into a shared helper, as already happens with readBossRoomState and readEnemyDropProp. That would touch the exact order of reads, and the order is the save format. A mistake there silently corrupts loaded games, so this pass deliberately leaves structure, loop bounds (including the 70 to 115 range for eventData) and the point where the player is created untouched.

The edge cases to watch are exactly the casts. Every (byte) and (short) must still narrow the same expression it did before. The Player cast on actorInitial must still apply to the call's result, which it does, since a cast over a method invocation needs no extra grouping. The comparison in the angle lookup must still use i + 1 as the index, not change how sin16 is compared. I'll re-read each edited line with precedence in mind rather than trusting a search-and-replace.

Nothing else needs to change. Only this file is involved, no signatures move, and the helpers that return the advanced index are called the same way as before.

For testing, the strongest check is a round trip. Save a game with varied state (non-default weapon levels, a face direction, room and mission flags, camera coordinates), load it, and confirm every field matches. A load from a fixed byte fixture should also produce the same field values before and after the cleanup. In particular, bytes that overflow a signed byte and camera sums near the short boundary should still truncate the same way. For the angle lookup, a few sin16 values should land exactly on table entries and a few between them, confirming the returned index is unchanged.